The host store's method names are inconsistent. Callers reset the REST host from the account server host through setDefaultRestHostByASHost. They read and write the REST host through getBaseUrl and setBaseUrl in some places and getRestHost and setRestHost in others. The login host store is cleared through clearHost. The aim is one clear, consistent vocabulary for these operations, so call sites read the same way everywhere and it is obvious which host is touched. Behaviour stays the same.

In the custom tabs login activity, three paths reset the REST host to the one derived from the account server host by calling setDefaultRestHostByASHost: global login, logout, and chooseEnvironment when it switches the account server. The abbreviation "AS" is opaque, and the name reads like a setter even though it recomputes a value. I'm renaming the call to updateRestHostFromAccountServer. That says what the call does and leaves setRestHost for explicit assignment, which the else branch in chooseEnvironment still uses. The logging source strings passed to telemetry still say "setDefaultRestHostByASHost". I'm leaving them alone because they are telemetry identifiers, and changing them could break existing queries.

The application class also needs updating. It uses setBaseUrl and getBaseUrl on the host store, so those become setRestHost and getRestHost. The login fragment calls clearHost on the login host store, which becomes clear. I assume the host store classes get matching renames, and I still need to check for any remaining callers of the old names.

This should be a pure rename with no change in behaviour. A test should pin down three things. After logout or global login, getRestHost returns the host derived from the account server. After chooseEnvironment sets a new account server, the REST host follows it. isRestProductionEnvironment gives the same answers as before for production and non-production hosts.